Several model and entity classes, including DoNotDisturbModel, still depend on the Kotlin runtime's internal Intrinsics class for constructor null checks and for field comparisons in equals. We want these classes to stop relying on that internal runtime class and to use the project's own helpers instead. The behaviour must not change: required parameters are still rejected when null, under their parameter names, and equality still compares the same fields in the same way.

Today the DoNotDisturbModel constructor calls Intrinsics.checkNotNullParameter for userId, updatedOnUtc and type. Date2 and the boolean are not checked. Its equals casts the other object and then calls Intrinsics.areEqual on userId, updatedOnUtc, type and doNotDisturbToUtc, with a plain comparison for isDoNotDisturbOn. The only reason this class imports kotlin.jvm.internal.Intrinsics is for those two helpers, so swapping the import and the call sites removes the dependency completely.

The sibling classes, such as UserStatusModel, BlocklistEntity and UserActioningModel, are moving to the same set of helpers in ConversationScreensKt. So I point this file there too, rather than writing inline null checks or using java.util.Objects. That keeps one pattern across all the models. One thing I have to check: those classes call ConversationScreensKt.checkParameterNotNull, but I am writing checkNotNullParameter here. Either ConversationScreensKt provides both names or this file won't compile, so that needs a look before I finish. areEqual must keep its null-tolerant semantics, because doNotDisturbToUtc is nullable and equals has to treat two nulls as equal.

A test should pin down three things. First, passing null for userId, updatedOnUtc or type throws, and the error names that parameter. Second, a null second date is still accepted. Third, equals returns true for two instances with equal fields, including when doNotDisturbToUtc is null on both, and false when any one field differs, isDoNotDisturbOn included.